The audio settings screen body still expects its navigator argument to be the old `Navigator` type. The rest of the app now uses the launcher type that the shared launcher helper returns, the one already used in the clip editor and backup card. The two no longer match, so the settings screen cannot be built or wired up with the launcher that callers actually have. The screen should take that same launcher type, so it compiles and launches from settings the same way other screens do.

Right now `AudioSettingsScreen` imports `navigation.Navigator` and uses it as the type of both the `$navigator` field and the matching constructor parameter. The other constructor arguments are the enabled flag, `AppSettings`, `DeviceInfo`, theme mode, and the many `MutableState` holders. These are unaffected. Elsewhere the launcher has been standardized. `AppHelpers.rememberLauncher` returns a `c.f_2`, and `ClipEditor` and `BackupCardContent` now capture `c.f_2` instead of their old launcher types. Whatever builds the settings screen will probably hold a `c.f_2` too. That leaves this class as the remaining mismatch.

The smallest fix is to retype the field and parameter as `c.f_2` and drop the unused `Navigator` import. The name `c.f_2` is unclear, but it is the type the helper returns, so I follow it. I could instead wrap the launcher in a `Navigator` adapter or keep an overload that takes both types. That would add a layer only this screen uses, and it would diverge from the other screens, which take the launcher directly. I am keeping the field name `$navigator` so the body's references stay put, even though the name now describes a launcher.

Other things need checking. Every use of `$navigator` inside the screen's invoke must only use members `c.f_2` actually has, and I still need to look at those uses. Any call site that constructs `AudioSettingsScreen` probably needs to pass the remembered launcher instead of a `Navigator`. A test should build the screen with a launcher from `rememberLauncher`, trigger the settings action that uses it, and confirm the result reaches the current composition's `onResult`. It should also check that the launcher survives recomposition when the context is unchanged.